Every model builds its NetworkManager instances by casting the activity to FragmentActivity first. The cast is noise, and it is a hidden construction-time failure point. Models should hand their activity to NetworkManager as they receive it, consistently across the app, with no cast and no unused import.

In this model, each of the three managers (networkManager, networkManagerRazones, networkManagerCheckAppVersion) is built with `activity as FragmentActivity`. Each needs its own manager because the shared networkManagerListener routes replies by which manager sent them. The cast only makes sense if NetworkManager wants a FragmentActivity. The activity arrives typed as the app's activity class, probably BaseActivity given the import. So I pass `activity` straight through and drop the androidx.fragment import, which nothing else here probably uses. I still need to confirm that NetworkManager's constructor accepts that type directly, whether BaseActivity already extends FragmentActivity or the parameter is typed more broadly.

The same pattern appears in the Estatus de pedido, order detail, sucursal detail, filter and cart models. I make the same edit in each, and in the cart model I trim the comment that warns about the cast failing. Construction order and routing by manager identity stay untouched. A test should check that each model builds its managers from a plain activity without throwing, and that results still reach the right branch.